The shell test opens the "more" grid's first item by calling performItemClick with a null view. That skips the path a real finger press takes, so a broken item view or touch handling could still pass. The test should tap the item the way a user does.

Right now the test starts MoreActivity, finds R.id.gridview and calls grid.performItemClick(null, 0, 0). That calls the item-click listener directly with no child view and an id of 0. The test only checks that the next started activity is AtyMainGroup. A press on the real cell goes through the displayed child view and the adapter's id, so the current call could pass even when a user's tap would not open anything.

The sibling tests for channels, themes and my-space have the same kind of direct performClick and performItemClick calls. I want one shared way to tap, so I am using a common Tap helper from com.brinevik.cmdm: Tap.item(grid, 0) for adapter items and Tap.tap for buttons, instead of fixing each call by hand. That is one new import and one swapped call here. The assertions on the started intent stay the same. Because the test now goes through the real tap, it should fail if the grid's first cell is not laid out as a child view, which is the point of the change.